SDKTools.setSharePreferences writes to SharedPreferences through its own direct call, while other preference access in the SDK goes through a shared helper. Values stored through this method should go through that same helper, so that all preference writes behave consistently and can be maintained in one place.

Right now setSharePreferences opens the PreferenceUtil.PREFERENCES_NAME file in MODE_PRIVATE, gets an editor, puts the string and calls apply(). That bypasses SPUtil, the helper in the same utils package that probably wraps this exact pattern. Leaving it inline means any later change to how SPUtil writes, such as commit versus apply or some extra handling, won't reach values written from here. So I'll build an SPUtil with the context and the same PREFERENCES_NAME and call its putString with the key and value. That also needs the SPUtil import.

The file name doesn't change, so existing readers of that preference file should still find the keys. I still need to check SPUtil's constructor mode and whether putString applies or commits, because a synchronous commit would change timing for callers. A test should write a key through setSharePreferences and read it back from the PREFERENCES_NAME file, confirming the value is stored under the same file and key as before.